The FormboardFrame_impl_Stub RMI client stub, and the sibling stubs beside it, do not compile as Java source. Everywhere they mention a nested type of the garnerix API (NXObject's attribute types, DisplayableObject's font and width, Update's option, FormboardFrame's object data), they use the dollar-sign form, as in NXObject$AttributeType. The Java compiler does not accept that form. These stubs need to build cleanly from source without changing what goes over the wire, so the project can be compiled and maintained normally rather than relying on prebuilt classes.

FormboardFrame_impl_Stub is a plain RMI stub. Each public method packs its arguments into an Object array, or passes null when it takes none, and calls ref.invoke with a static Method field and a fixed long hash. It rethrows RuntimeException and the declared exceptions, and casts the reply to the declared return type. The logic is fine. The type names are not. Imports such as garnerix.NXObject$AttributeType, and signatures and casts such as NXObject$AttributeInformation[] or Update$Option, name nested classes by their binary name. javac resolves nested types only through the dotted form, so every one of these references fails with a missing symbol. The same goes for FormboardFrame$ObjectData in getObject.

The cause is simply the spelling. The classes exist and are nested in NXObject, DisplayableObject, Update and FormboardFrame. So I write every nested reference as Outer.Inner, for example NXObject.AttributeType, Update.Option and DisplayableObject.ObjectFont. Each import then has to name the outer class. I replace each old import line with an import of its outer type. That leaves several identical imports of garnerix.NXObject and garnerix.DisplayableObject. Java permits duplicate single-type imports, so this is harmless, and it keeps the import block aligned line for line. Collapsing them can come later. FormboardFrame.ObjectData needs no import, probably because FormboardFrame lives in this stub's own package, but that is worth confirming when I compile.

I considered importing the nested types directly, such as garnerix.NXObject.AttributeType, and using bare simple names. I am not doing that. Names like Option or UpdateOption appear under several outer classes in this API. The Conic and SmartObject nested types come up in the ArcSegment stub, for instance. Keeping the outer qualifier avoids clashes and keeps each signature readable next to the interface it implements. The FormboardFrameRectangle stub already spells these types fully qualified, and there I only swap the dollar for a dot.

Several things must stay exactly as they are. The long hash passed to each ref.invoke identifies the remote method on the server, and those values do not change. The $method_ field names and parameter names like update$Option are legal identifiers, so I leave them alone. Comments that mention NXObject$ComputationalTime or similar refer to runtime names and do no harm. I still need to check how the static Method fields are looked up. If they use Class.forName with binary-name strings, those strings must keep the dollar form, because that is what the class loader expects. Only the source-level type references change.

This is not limited to one file. The FormboardFramePattern, FormboardFrameRectangle and ArcSegment stubs carry the same pattern, including Conic, SmartObject and Update nested types. So does every other generated-style stub in the package that references nested garnerix types. Each needs the same treatment, or the build still fails on them.

For verification, the primary check is that the stub package compiles. Beyond that, a test should load FormboardFrame_impl_Stub reflectively and assert that every public method's parameter and return types match the corresponding method on the remote interface. That confirms the types resolve to the real nested classes. The test should also assert that the invoke hashes are unchanged, so a call like getUserAttribute(String, NXObject.AttributeType, int) still reaches the same server method. A round trip against a stub server, returning an AttributeInformation array and a null, would show that the casts behave as before.